The share action on the test analysis overview should pick its path by the screen the analysis was opened from, as given in the intent's source extra, and for non-quiz sources it should open the share-rank flow. Today it relies on a separate launch-source value and shows the generic share options instead.

Right now the overview fragment casts its activity to DetailTestAnalysisActivity and compares QuizPrefs.quizSource with host.getLaunchSource(). On a match it posts a ShareResultRunnable with a 300 ms delay. Otherwise it calls host.showShareOptions(). The source a screen was opened from travels in the "INTENT_SOURSE_SCREEN" string extra, so I read it straight from host.getIntent(). I also switch the fallback to host.openShareRank(). The odd spelling of the key has to match whatever the launching code puts in the extra, and it probably needs a look there. The Kotlin SwitchClickListener has the same branch, so it has to change the same way to keep the two entry points in step.

The comparison stays as quizSource.equals(extra). That keeps it null-tolerant when the extra is missing, in which case the code falls through to openShareRank. A test should pin down three cases: with the extra set to the quiz source, the delayed runnable is posted and openShareRank is not called; with any other value, openShareRank runs at once; with no extra at all, it also goes to openShareRank and does not crash.